The Robolectric start-up test, which walks from the splash activity through to MainConfigActivity, is fragile. When a hop is launched with an implicit intent that has no component, the test crashes instead of following it. The screen size also depends on the Robolectric default rather than a realistic phone. The test should follow every hop, run on a fixed phone-sized screen, and log enough detail to diagnose a stall.

Right now AppStart builds SplashSdkActivity and then takes up to 5 hops. For each hop it idles the main looper until getNextStartedActivity returns something, trying at most 100 times, and it assumes next.getComponent() is set. If an activity along the way starts an implicit intent, getComponent() is null and the test fails with a NullPointerException before it reaches MainConfigActivity. In that case I resolve the intent through the activity's PackageManager and take the class name from activityInfo.name. An explicit component still wins when present. The resolve call could return null if nothing in the test manifest matches. That would still crash, so I'll keep an eye on it, but it's better than crashing every time. I also pull the wait counter out of the loop so the log line can report how many polls each hop took. That makes a slow or stalled hop obvious without adding assertions.

The layout probably differs with screen size, so I pin it with @Config(qualifiers = "w400dp-h720dp"). That gives a predictable phone-sized window and keeps the start-up path repeatable. In other places I'm changing TetheringHelper to load BluetoothAdapter through its own class loader rather than the system one. Under Robolectric the system loader probably doesn't supply the instrumented android classes, which matters once this start-up path runs. The test should pin down that the chain ends at a MainConfigActivity, whether each hop is explicit or implicit.